SASNativeVideoAdRenderer exposes more than its callers need: a `view` alias for its video layers, a `load(videoUrl)` method, a public `setMuted`, and a `destroy()` method. The caller already owns `exoPlayer` and `videoLayers`, so these members duplicate what can be done directly and widen the API we have to keep working. Please reduce the renderer to what is actually used, keep its documented behaviour accurate, and keep mute toggling, the progress bar and the post-video layout working as before.

Today the renderer wraps its ExoPlayer with a `load` that resets `loaded`, sets a media item from a URL, prepares the player and sets `playWhenReady`. It also has a `destroy` that clears the `poster` handler, removes itself as a listener and releases the player, a public `setMuted` that runs a `MuteToggleAction`, and `view`, which just returns `videoLayers`. Because `exoPlayer` and `videoLayers` are public, callers can do all of this themselves, so the wrappers only add surface. This is the same cleanup as dropping unused fields elsewhere, such as `viewablePercentage` and the stored `rawResponse`.

I'm removing `view`, `load` and `destroy` and making `setMuted` private, since the layer's mute button is the only path that should toggle sound. I'm not keeping thin wrappers, because the class doc can instead say that the caller gives the player its media. This moves some responsibility onto callers. Whoever used `destroy` now has to release the player, and pending `poster` callbacks and the listener registration are no longer cleared by the renderer. Callers of `load` lose its reset of `loaded`. All call sites still need a look to confirm they handle these themselves.

The tests have to follow. They should use `videoLayers` as the content view and release `exoPlayer` directly. The mute test now checks the mute button's drawable against `sas_sound_off` and `sas_sound_on` instead of reading `layer.volume`, which probably goes away with other changes. The test should still pin down that the renderer starts muted and that a click unmutes. It should also check that the UNMUTE and MUTE states are reported only after the looper idles.